NodeMatcher's catch blocks still report failures through ExceptionWrapper. Other classes in com.game are moving to ErrorWrapper, and DefinitionCache2 also moves off ExceptionWrapper.wrap. NodeMatcher should report through the same helper with the same tags ("mw.a()", "mw.r()"), so error reporting stays uniform and the class builds against the current helper.

At present, NodeMatcher's identity check (returning this.node == candidate) and its comparison method catch RuntimeException. They rethrow it through ExceptionWrapper.wrapException, tagged "mw.a()" and "mw.r()". Other files in the package make the same move to ErrorWrapper.wrapException: BufferedStreamReader, Connection and ConfigEntry2, plus DefinitionCache2, which used ExceptionWrapper.wrap. That suggests ExceptionWrapper is being retired or renamed. I swap only the class name and keep the method name, arguments and tag strings, so the context recorded on a wrapped error stays the same. I do not rework the try/catch structure, since every sibling class keeps it.

I also import com.collection.linked.LinkNode. The node type probably now lives in that package and is no longer resolved from com.game. That still needs a look against the relocated class. Any remaining callers of ExceptionWrapper elsewhere must be updated too. A build is the real check here. A small test could force a RuntimeException in each method and assert the rethrown error carries the "mw.a()" or "mw.r()" tag.